In the feel feed, rows for other users' feels sometimes lack their felt buttons. A row that showed one of my own feels, with the felt section hidden, keeps it hidden when it is reused for someone else's feel. Other users' rows should always show the felt section.

In getView of FeelDetailsAdapter, the adapter compares the row's member user ID with the selected user's ID. When they match, it sets viewHolder.llFeel to GONE. Nothing ever sets it back. ListView recycles row views through the view holder, so a row that last held one of my own feels stays hidden when it is rebound to Bea's feel. This shows up after scrolling or loading the next page. The fix is to set the visibility on both branches: GONE for my own feels, VISIBLE for everyone else's. That way every bind fully decides the state.

I could instead reset llFeel where the holder is created, but that code runs only for fresh views, not for reused ones. Every other per-row visibility toggle in this adapter probably needs the same two-branch treatment. A test should pin this down: load a feed whose first row is my own feel, scroll so the rows get reused, and assert that llFeel is VISIBLE on other users' rows and GONE on mine.